On the settings screen, a failed chat logout makes the app retry again and again without end, so a user on a bad connection never gets out. The user agreement, privacy policy and clear cache rows also seem not to respond when tapped. When the server logout fails, the app should still sign out locally, and those three rows should open their pages or clear the cache.

Right now the onError callback of logoutChatClient calls performLogout(ActivitySetting.this), which runs logoutChatClient again. If the server call keeps failing, for example offline or after a token expired, this loops with no limit or backoff. I want a plain local exit instead: EMClient.getInstance().logout(false) signs out without unbinding the push token. That is the usual fallback when the unbind call is what fails. A retry counter would still leave the user stuck while the network is down. performLogout is kept as the static entry point, but its comment says the error path calls it, so I rewrite that comment. I still need to check whatever the success callback does after logout, such as navigation or clearing state. It probably does not run on this path, so the screen may need the same handling there.

The click handler matches R.id.layout_user_agreement, R.id.layout_app_privacy_policy and R.id.layout_cache. These probably no longer match the ids in the binding's layout, so those taps do nothing. Comparing against mBinding.layoutAgreement.getId(), layoutPrivacy and layoutClearCache ties each branch to the view that is actually inflated. A test should tap each row and check that the right ActivityWeb key_data is sent or the cache is cleared. It should also make logout fail and check that local logout runs once and does not loop.